In AddStickerActivity, the local variable that holds the pixel size of the alpha, clear and brush button icons has a misspelled, vague name. It should be renamed to say what it holds, so the icon-loading code reads clearly. The behavior must stay exactly the same.

Right now the activity works out the icon size as 26 scaled by PicCollageApplication.size1. The comment above it says that with size1 = 3 this is 78 px. It keeps the value in a local named tempConut, then passes it twice to override() in three Glide calls, for alphaButton, clearButton and brushButton. The name is a typo of "count". It is also wrong in meaning, because the value is the width and height of an icon, not a count. Anyone reading the Glide lines has to go back to the comment to learn what it is.

I'll rename it to iconSize, which matches the comment and says what the value is. This is a pure rename of a local variable. The expression, the cast, the drawables, the target views and the override arguments all stay the same, so the icons still load at the same size. The variable is local, so no other code needs to change. Nothing new needs testing beyond checking that the file still compiles.